BrokerMyIncomeActivity refers to its layout and its "no more data" alert string by hard-coded integer resource IDs. These numbers are regenerated on each build and can silently point at the wrong resource. The activity should reference these resources by name so it stays correct when resources change.

Right now getLayoutId returns the literal 2131492920. The load-more branch, where CommonUtils.countPages returns 0, calls showAlertView with 2131821003. These integers only match the current generated R table. If a layout or string is added or removed, the values can move, and the activity would inflate the wrong layout or show the wrong message with no compile error. I'll use R.layout.activity_broker_my_income and R.string.app_no_data instead. That also means importing com.renreren.application.R, which this file doesn't do yet.

I'm not keeping the literals with a comment, because that wouldn't fix the fragility. The same pattern appears in sibling activities and fragments that use 2131821003 for the same alert, so I'll give them the same treatment so every caller names app_no_data. I still need to check that both resource names exist and resolve to what the old numbers meant. A quick check is that the screen inflates and that an empty load-more still shows the no-data alert.